The comment box's blocked-word filter reacts while a word is still being typed. Because it checks the text after every keystroke, someone typing an ordinary word that starts with a listed word (for example "badge", which begins with "bad") has the text caught as soon as the prefix appears, before they can finish. This makes normal comments painful to write. A word should only be judged once the user has ended it with a space or a line break, so longer ordinary words come through intact. The same behaviour is wanted in the other message and recommendation screens.

Right now onTextChanged in Comment takes the whole field text and splits it on a single space into s12. When the text contains a newline, it also splits the whole text on "\n" into s2 and compares each line, ignoring case, against the long equalsIgnoreCase chain. Nothing separates finished words from the one under the cursor. After the keystroke that makes the last token "bad", that token equals a listed word and is acted on, even though the next keystroke would have made it "badge". The cause is the comparison on the still-open final token, not the word list.

The fix is to build the checked text with that final open token dropped. I will strip the end of the text with replaceAll("\\s*\\S*\\z", "") into a string called ended. On "hello bad" this leaves "hello". On "bad " or "bad\n" it drops only the trailing whitespace and leaves "bad", so the word is caught once it is ended. On a lone "bad" it leaves an empty string. I prefer this to tracking the cursor or waiting for focus loss, because the space and line-break passes keep their current shape and only their input changes. Both passes need to use ended: s12 comes from ended.split(" "), and s2 from ended.split("\n"). If the line pass kept reading the raw text, a partial last line would still be compared whole. The variable typed keeps the raw text, and the contains("\n") check still reads it, so a trailing newline still triggers the line pass.

Some edge cases need thought. With runs of trailing whitespace, \s* takes the whole run and the word before it is still checked. For a single unfinished word, ended is empty and split gives one empty element. The code that picks a starting index from the array length (p here, j or c in the other screens) probably needs a look to confirm it behaves well when that element is empty. A final word that is never followed by a space or newline is never checked by this watcher. Whether the send path covers it also needs a look. Punctuation stays attached to words, as the existing comment notes, and this change does not alter that.

Recommend, SendMessage_WithUpdates and RespShareNewUpdate_new use the same pattern, so each gets the same ended string feeding both its space split and its line split. For tests, the typeKeys helper appends one character at a time the way a user types. A test should pin that "badge" typed key by key stays "badge", that "bad " and "bad" followed by a newline are still caught, and that an ordinary word before an unfinished listed prefix is untouched.